The homeopathy search list reads misleadingly. The flag that marks a row as the final row of its section (the section being drugs versus everything else) is called "second search item in section". That name is threaded through the adapter, the view holders' bind methods and the divider logic. In the same view, the onBookmarksGroupChanged override names its parameters as an old/new group pair. Sibling search views name the same callback differently again. The wanted outcome is a pure naming cleanup with no change in behaviour, so readers can trust that names match what the values mean.

Today the adapter's binding computes two section flags for each position. firstSearchItemInSection is true at position 0 or when the previous row sits on the other side of the objectType == 1 split. secondSearchItemInSection starts as position == size − 1 and is then overwritten by comparing the current row with the next one across that same split. Both comments already describe this as the row that "closes its section". The divider comment says the inner divider is hidden "under the last row of a section". So the value is plainly "last in section". The word "second" contradicts both the comments and the logic, and it sits awkwardly beside the separate lastSearchItem parameter.

I'll rename it to lastSearchItemInSection everywhere it appears: the local variable, the argument passed to holder.bind, the base bind signature and the overriding bind, and the dividerView visibility expression. The condition (lastSearchItem || lastSearchItemInSection) ? GONE : VISIBLE has the same meaning as before. I'm not touching the computation itself. Only the identifier changes, so no edge case moves, and the last row and the row before a drug/non-drug switch still hide the inner divider. Although the base bind and the override keep matching signatures whatever their parameter names, both should be renamed together. Leaving one behind would still compile, but it would defeat the point.

The onBookmarksGroupChanged override on the DrugsListener here has an empty body. Its parameters are named oldGroup and newGroup. The sibling search views use other pairs: groupFrom/groupTo, drugId/group, and group/drugId. These are contradictory guesses about the same interface method. I'll align all of them on groupId and title, so every implementation reads the same way. I should still check that this matches the interface declaration in DrugsDataThread. The bodies are empty, so there is no runtime effect. Related small renames in the other views are the same kind of cleanup: imhm to imm, and generic span or string names to accentSpan, boldSpan, adTitle and similar.

There is nothing behavioural to pin down with a new test. Compilation confirms that the overrides still line up. If a rendering test exists for this list, it should keep passing unchanged, with dividers hidden on the final row and on rows just before a type-1 boundary.